The voucher list adapter's bind method, along with several sibling adapters, carries redundant local aliases of view holders. Here `specialHolder` is only a copy of `holder` inside an `is NormalHolder` check, and elsewhere there are casts already covered by a type check, a shadowed `footHolder`, and a `val holder` that is immediately returned. This noise hides the real binding logic and draws lint warnings. The adapters should bind directly through the smart-cast holder. On-screen behaviour stays exactly the same: the same visibilities, texts, colours and click handling.

In `MyVoucherAdapter.onBindViewHolder`, the branch guarded by `holder is NormalHolder` first copies `holder` into `val specialHolder` and then uses only that copy. It hides `imgVoucherCover`, `tvPopular`, `tvUsed` and `tvComingSoon`. It loads the small feature image into `imgVoucher` and sets the title, the due text and the summary. For a coupon with `coupon_states == 16` it shows the cover and the coming-soon label with the start date in `voucher_due` colour. For any other state it shows the end date in `tab_text_select`. The click listener already uses `holder.itemView`, so the code mixes two names for one object.

The alias exists for no reason. Kotlin smart-casts `holder` to `NormalHolder` inside the `is` check. `holder` is a `val` parameter, so the cast holds for the whole block, including the `coupon_states` branches. I'll rename every `specialHolder` use to `holder` and drop the `val`. I considered keeping a descriptive local name, but a second name for the same reference is exactly what makes readers wonder whether they differ. The `else` branch's `holder as FootHolder` is a real downcast with no smart cast behind it, so it stays as it is.

Similar leftovers sit in sibling adapters, and I'll clean them in the same pass. In `NotificationSettingAdapter`, `val normalHolder = holder as NormalHolder` is probably redundant because the surrounding code already narrows the type; I need to confirm that an enclosing `is NormalHolder` check exists, since otherwise dropping the cast won't compile. In `MyNotificationAdapter`, the `Runnable` redeclares `var footHolder = holder`, which shadows the outer `footHolder`. That outer one is already typed, so the lambda can capture it directly. In `MemberFunctionAdapter`, both branches of the view-type `if` do `val holder = ViewHolder(view)` and then return `holder`. These can simply end with `ViewHolder(view)` as the branch value.

The edge cases are mostly compile-time. Smart casts only work when the subject is stable, and a parameter is stable. In the notification runnable, the captured outer `footHolder` must be a `val` or otherwise smart-cast-safe inside the lambda, so I'll check how it is declared. The tap behaviour in `NotificationSettingAdapter` must keep using `brandInfo.code`, `position - 1` and `brandInfo.switch`. The listener there is lateinit and still throws if it is tapped before being set. That behaviour is not in scope here, so I leave it as it is.

Testing should show that nothing observable moves. Binding a coming-soon coupon must still give a visible cover and label, the available-on text and the due colour. A normal coupon must give the expiry text, the selected-tab colour and hidden overlays. The footer path must be unchanged. The switch icon and click arguments in notification settings must match the current ones, and the notification footer must still fade out.